The natural event rotation in EventDirector does not yet include three newer horror scenes: Alex watching from far away, the cursed Moog City song with its darkness, rewind and blindness, and the sky trip where the player is lifted high with Alex beside them. Add them so they can fire naturally like the other events, and stay under each scene's own trigger conditions.

EventDirector keeps a fixed list of NaturalEvent entries, each a name plus a canTrigger check and a trigger action. The list currently ends with THE_ONE_WHO_STAYED, which is wired to forceTrigger. The three new scenes exist as controllers, but nothing in natural selection points at them, so they only happen if something else calls them. I'm adding them as ALEX_DISTANT_GLIMPSE, MOOG_CITY and SKY_TELEPORT. Each one pairs its controller's canTrigger with trigger, not forceTrigger. Trigger checks canTrigger again and returns INVALID_TARGET if conditions have changed since selection. SkyTeleport needs an open sky above the player, and all three refuse a player who already has an active scene.

SkyTeleportController lives in its own skyteleport package, so it needs an import. The other two are in the same package as EventDirector. The names I pick are probably what config or commands will use to refer to these events, so they should match the controllers' Javadoc. Distant glimpse also has its own cooldown tied to the standalone_alex_spotting rarity. It is worth checking that this does not overlap with whatever spacing the director applies. A test should check that all three names resolve to events, and that a player who fails canTrigger, for example one under a roof for SKY_TELEPORT, is never chosen.